GetSavedPassportPhoto.execute exposes the internal RxJava class MaybeCreate and builds it through a local RxMaybes helper. Callers should get a plain io.reactivex.Maybe built on the standard kotlinx-coroutines rx2 bridge, matching the other use cases. The empty-completion-versus-error contract must stay the same.

Today execute() returns MaybeCreate, a class from io.reactivex.internal.operators.maybe, and builds it with RxMaybes.createMaybe on dispatcher.getDefault(), passing GetSavedPassportPhotoUseCase$invoke$1. Exposing an internal operator type ties every caller to an implementation detail. The local helper also duplicates what kotlinx.coroutines.rx2 already offers. Sibling use cases such as GetBillTemplate and GetFile, and callers like CheckSetupClickListener, are moving to io.reactivex.Maybe and RxMaybeKt.rxMaybe. Keeping this class on the old types would leave the API uneven.

I'm swapping the import for RxMaybeKt and changing the return type to io.reactivex.Maybe. The dispatcher and the coroutine body stay as they are. I keep the Maybe instead of narrowing to Single, because the doc comment says completing with no value is a valid result. Any caller that typed the result as MaybeCreate probably needs to change too. The MaybeCreate import may be left unused and needs a look. A test should check three things: success emits the saved photo, a missing photo completes empty, and a failure arrives as onError.